The skate dynamic-mode settings screen no longer builds against the current shared components. Its dark and light theme code points at title-bar views by names the included title layout does not expose. The seek-bar widgets and the limit row are called through accessor and styling names that Kotlin does not resolve. The save-result handler reads the result pair the wrong way. The screen should compile again and behave as before: seek bars show the saved acceleration and max speed, the title bar and limit row switch correctly between dark and light, and saving still works.

In its current state the activity observes `writeResultLiveData`. On success it calls `postConstraintEvent(result.first())` and then `setDynamicModeInfoByHttp(mSn, currentBean, savedBean)`. `result` is a Kotlin `Pair`, so `first` is a property and calling it like a function does not compile. The acceleration and max-speed setup reach the seek bar through `getSeekBar()`. If `seekBar` is declared as a Kotlin property on the level layout, which seems likely, Kotlin callers cannot use the getter-call form. They have to use the property. The dark and light theme branches style `titleLayout.titleRootLayout`, `backButton` and `titleText`, and the dark branch calls `setDarkStyle(true)` on `modeLimitCl`.

The cause is a naming mismatch with the shared pieces. The title bar is probably an include of the common base title layout. Its generated binding exposes `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`, which other settings screens are also being moved to target. Those include the lamp-effect, revise, battery charging and battery details screens. The limit-row component takes `setDarkTheme`, which the revise screen is also being moved to on its row widgets. The old names were probably never real members of these bindings and widgets, so the fix is to point at what actually exists.

I'm aligning the calls with the existing API rather than adding aliases such as a `getSeekBar()` wrapper, extra view ids in the layout, or a `setDarkStyle` shim. Aliases would leave two names for the same thing across screens and invite the same drift later. Calling the members directly keeps this activity consistent with its siblings and means no layout or widget changes.

Behaviour must not move. In the save path, `setDynamicModeInfoByHttp` still receives the old `savedBean`, so it has to run before `savedBean` is replaced by the snapshot. I keep that order. The acceleration index is still clamped with `coerceAtLeast(0)` for both `setProgress` and `setCurrentIndex`. The max-speed bar still sets its selected indices to 0 and `rightIndex`, then sets its max to `rightIndex` and its progress to `progressIndex`, both offset by `MIN_SPEED_STEP`. The light branch still only resets the root and the title bar. It does not touch `modeLimitCl`, so switching dark to light leaves the limit row's styling as whatever the dark branch set. That is worth a look, but it is outside this fix. Other screens in the same module are being moved to the same title-bar and `setDarkTheme` names, and the revise screen also qualifies its `logTag` in its seek listeners. Any other activity still using the old accessor names probably needs the same treatment before the module builds.

The main check is that the module compiles. Beyond that, a test or manual pass should cover several things. The acceleration and max-speed bars should show the saved values, including an acceleration that would map below zero. The title bar background, back icon (white or gray) and title colour should change in both themes. The limit row should go dark. A successful write should post the constraint event with the pair's first value and send the request with the previous saved bean.